ForegroundWorker still runs its null checks through the terse helper imported from i1.q.c.i. Those calls are hard to read, and they are out of step with the rest of the codebase, which is moving to the readable Kotlin intrinsics. The worker should use the same clearly named checks, without changing what it does.

Right now ForegroundWorker imports i1.q.c.i. It calls i.f on the context and parameters in its constructor. In g() it calls i.b on the freshly built ListenableWorker.a.c before returning it. From how the other files use them, i.f is the parameter non-null check and i.b is the expression-value check, but the single-letter names hide that.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the same argument names and the "Result.success()" message. That matches TimeSetListener, DailyDetailModule, DigitalIdPresenterImp and the others being converted at the same time. A local wrapper or something other than the Kotlin runtime class would just add another inconsistent style.

Behaviour should not change. The checks take the same values and strings, and g() still returns a success result. I should probably confirm that the Kotlin stdlib is on the classpath so the import resolves. A simple test would construct the worker and check that g() returns a non-null success result.